The generated data-binding classes for the login screen, and for sibling screens such as register, settings and revise-info, still refer to the opaque types `eb0` and `jb5` from an `unnamed` package. Readers cannot tell what these types are, and the code does not line up with the standard Android data-binding API. The binding classes should use the real data-binding component and included-layouts types so they read and compile like normal generated bindings.

Right now `ActPwdLoginBindingImpl` takes an `eb0` as its binding component in both constructors. It declares `sIncludes` as a `jb5`, and both come from imports out of `unnamed`. The constructors pass these straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and then to the super constructor. So the parameter types only need to be ones that `mapBindings` and the `ActPwdLoginBinding` base constructor accept. The names are unclear, but they fill the roles of `androidx.databinding.DataBindingComponent` and the binding's `IncludedLayouts` type.

I am replacing both imports with `androidx.databinding.DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`, which is presumably reachable unqualified as the nested type inherited from `ViewDataBinding`, so no import is needed for it. That is still worth a compile check. Nothing else in the class changes: the slot count of 10, the `sViewsWithIds` table and the argument order to super stay as they are.

The same swap has to go through every sibling `*BindingImpl`. Some of those use `BindingComponent`/`IncludedLayoutInfo` instead of `eb0`/`jb5`, and each one must be fixed. The base `ActPwdLoginBinding` constructor and any `DataBinderMapper` callers probably also need to accept `DataBindingComponent`; that still needs a look. A test should inflate the login layout and check that each id view binds to its expected field.